When a leisure login starts, the bundle the caller hands to `doLoginAction` does not reach the next step. The offline network-error handling and the normal login-or-report step both get another bundle instead. Both paths should work from the caller's own data, so that login decisions and error reports match what was requested.

Today `doLoginAction` has two exits. With no network, it reads the localized `g1_network_error_notice` text and calls `handleNetworkInvalidedLogin` with code 10001. That call reports the error only if no cached login can be used. Otherwise it logs and calls `chooseLoginOrReportAction`. Both calls pass `dataBundle` rather than the `bundle` that this call received. I still need to check exactly where `dataBundle` comes from, but it is probably not the caller's data for this request. The downstream steps then choose a login and report based on the wrong input.

The fix is to pass `bundle` in both places. I won't assign `dataBundle` from `bundle` first, because that would keep relying on whatever state that name carries. Both calls need the change, or the offline and online paths would disagree.

The caller may pass null, so the downstream code must accept a null bundle. A test should run a Google login through `GlobalLoginManager.doLoginAction` with a null bundle and the cloud Google-library setting at "2". It should pin down the single result "onFailure -1 GOOGLEPLAY login is not available".